When the screen listing a package's tests is recreated, for example after a configuration change or when the system restores it, the tabs come back without their tests. The fragment that shows each tab's list is rebuilt by the framework, and only a couple of its settings survive. The list of tests itself is lost. After recreation, a package's tests should show again exactly as before, with the same rows and the same per-test icons (such as the download icon on a test not yet downloaded).

Right now MyTestDetailsFragment has two constructors. The one that takes val, the test list, the free-test flag and a bundle copies val and isFreeTestActivity into the arguments. It keeps the test list only in the mTestsList field and in the map keyed by val. When the framework recreates the fragment, it goes through the no-arg constructor, and only the arguments come back. onCreate reads fragVal and isFreeTestActivity from them, but mTestsList stays null. So the recreated tab has nothing to show, which explains the empty screen.

The fix is to put the test list into the arguments too, so it outlives recreation like the other two values. I'll serialize the ArrayList<StudentTestListPOJO> to a JSON string with Gson and store it under a "tests" key. In onCreate, only when mTestsList is null, I'll parse it back with a TypeToken for the list type. The null check keeps the normal path unchanged when the field was set directly. I'm not making the POJO Parcelable or Serializable, because that would mean touching the model class. Gson is already used in this file (JsonArray and JsonObject are imported), so a JSON round trip is the smaller step. It probably works on these POJOs as long as their fields are plain, which is worth a quick check. PacName, SubName and PackId still stay null after recreation. I'm leaving those for now and updating the constructor comments to say exactly what survives.

The test should open the package's test screen, wait for the pager adapter, and recreate the activity. After waiting again, it should check that a known test row, "Kinematics", is back and still shows the download_test icon. That proves the list came back from the arguments with its per-test state intact.